The guide screen's third tutorial animation lives in a class called AnimationTwoFactory1. The name suggests a stray copy of AnimationTwoFactory and says nothing about what the class does. Rename it so the name describes its role, the looping finger animation that taps the mode icon and drags the background strip. The goal is readability only, with no change in behaviour.

UserGuideActivity builds four page animations. The third page's animation is held in mAnimThree, typed as AnimationTwoFactory1, and is constructed with this, view1 and 2. That class's own comment says it drives a looping finger animation: the finger slides to the mode icon, taps it, moves over the background strip and drags it. Its constructor grabs finger_image and background from the view. Calling it "AnimationTwoFactory1" hides all of this and makes it easy to mistake for the real AnimationTwoFactory used for mAnimTwo. I'm naming it AnimationTwoFingerFactory so it reads as the finger-driven variant.

The rename touches the class declaration, its constructor, the import, and the field and constructor call in UserGuideActivity. The constructor arguments and the field name mAnimThree stay as they are, so switchAnim keeps working unchanged. Any other references to the old name elsewhere in the project still need a search. One behavioural point is worth keeping in mind. The class's comment says the handler is static and shared, so removeHandler() clears callbacks posted by any instance. The rename doesn't change that. A compile and a manual pass through the guide pages is enough verification.